The portfolio fragment for an equity client, AldeRelFragment, still imports the event types from app.nav and ItemList from app.pager. It also overrides the data-change callback under a name that the shared fragment base no longer uses. These packages and callback names have now been unified across the app. Until this fragment follows them, it will not compile or will miss updates.

Right now AldeRelFragment imports AccountInfo, EquityEvent and Event from app.nav and ItemList from app.pager. Its data-change hook is onDataChanged(DataSource, QuoteField), which calls super.onDataChanged and then sends each non-Customer source to its own updater. Sibling fragments such as MelbeLioFragment and EquityUsFragment are moving to app.event.* and overriding onEvent(DataSource, QuoteField). So the WorkspaceFragment hook is probably onEvent now. If that holds, the @Override on onDataChanged would stop compiling. Without the annotation, the method would silently never be called.

I'll point the imports at app.event and app.list. I'll rename the override to onEvent, keep it final and keep the super call. The body stays as it is: Customer updates are still ignored, and Position and the other sources go to their updaters. I still need to check that app.list.ItemList exists with the same API. I should also check whether other subclasses or callers still use onDataChanged. A test should confirm that a Position update reaching onEvent still triggers the position refresh and that a Customer update does nothing.